The same CC call-building code is written out by hand in several places. In componentcall, the async and sync helpers each build their own call, and sendError posts its own error result. Two ComponentRouter objects do the same. Any fix or change to how components are called has to be made in every copy. The wanted outcome is one shared implementation that all of these helpers use, with callers seeing no change in behaviour.

Today callComponent in componentcall builds a CC with obtainBuilder, setActionName and setParams, then calls callAsyncCallbackOnMainThread and forwards the result to onResult. callComponentSync builds the same chain, calls call(), and returns getDataItemWithNoKey. sendError calls CC.sendCCResult with CCResult.error. The ComponentRouter in the id package repeats the async chain, and the one in the router package repeats the sync chain. The duplication itself is the need.

I will keep the public signatures as they are: the same parameters, the String call id, and the nullable generic return. Each body will delegate to mediator.callComponent or mediator.getCcValue, and sendError will forward to postError from app.call. Adding another local helper inside componentcall would still leave the two routers with their own copies, so the mediator is the better home. I still need to check that getCcValue really returns the value replied without a key. I also need to check that mediator.callComponent delivers the reply on the main thread and passes a null onResult through safely. Inside componentcall, the call to callComponent has to be fully qualified so it does not recurse into itself. sendSuccess stays as it is.

Tests should pin down three things. The async helpers must return the call id and invoke onResult on the main thread. The sync helpers must return the unkeyed value, or null. sendError must still deliver an error result that carries the message.